Several screens, including the favorite-positions screen, look up two string resources by raw numeric ID, 2131296316 and 2131296317, instead of by name. Those numbers are only valid for one particular build of the resources. Any change that reorders or adds string resources can silently point them at different strings. Then the message lookups shift, or a substring call throws at runtime. Every such lookup should use the named string resources, so the code stays correct when the resource table changes. The behaviour people see today, such as the prompts about selecting or naming entries, should stay the same.

In the favorite-positions activity, each user prompt goes through a reflective call. Examples are "请点击地址最右侧,来选中需要删除的地址", "请点击最右侧,来选中需要修改的记录" and "名称不能为空", plus the blank-name check on `name`. The class is chosen by `ClassResolver.resolve` with three computed arguments, and the method is then looked up by an unusual single-character name, probably one that shows a message or tests for a blank string. Why it is built this way is unclear. What matters is that some arguments come from `getResources().getString(2131296317).substring(0, 9)` or `getString(2131296316).substring(0, 4)`, via `length()` or `codePointAt(n)`, plus or minus a constant.

Those integer literals are generated resource IDs that got frozen into source. They match the current `R` only by coincidence of build order. If aapt assigns different numbers after a resource change, `getString` returns a different string, or throws if the ID no longer exists. The computed char and ints then change, and the resolver gets wrong inputs. A shorter string would also make `substring(0, 9)` or `substring(0, 4)` throw. So the fix is to refer to the resources by name: `R.string.my_app_name` for 2131296317 and `R.string.app_name` for 2131296316. Before replacing anything, I need to confirm that mapping against the generated `R` for the present build. If I swap the two, the arithmetic will quietly produce different values.

I am leaving the surrounding expressions alone. I could replace each whole expression with the number it evaluates to, but that bakes in the string contents just as the IDs baked in the build order, and it changes more than needed. Swapping only the ID keeps each value the same as long as the two strings keep their current text. One constraint stays in place: `my_app_name` must remain at least nine characters and `app_name` at least four, because of the substrings and `codePointAt(8)`. Editing those strings would change the computed values. I should leave a note to that effect near the resources.

The same literals appear elsewhere. `BaseSearchAct` uses them for its search-provider lookups and `BDMapSearchAct` uses them in its `ClassDecoder.decode` calls. Both need the same substitution, and I should search the whole project for 2131296316 and 2131296317, and for any other raw `0x7f…` numbers, so none are left. Each file also needs its `R` import to resolve.

For tests, the key property is that every call's computed arguments are unchanged. A small instrumented test can assert that `getString(R.string.my_app_name)` has at least nine characters and `getString(R.string.app_name)` at least four. It can also check that the specific code points used, index 0, 7 and 8 and index 1–3, match their current values. A UI check on the favorites screen should confirm that tapping delete or edit with nothing selected still shows the same prompts, and that a blank name is still rejected with "名称不能为空".